When no USB stick with the media folder is present, the app still treats the media folder on the device's own storage as if it came from a stick. Only a folder on a different volume from the local folder should count as the stick's folder.

Both places that look for the media folder go through ContextCompat.getExternalFilesDirs, build folderTmp from getRootFolder(file) plus folderName, and keep it only if it is not the local folder. But the check compares file, the app-specific files directory, against localFolder. That path probably never equals localFolder, so the check never rejects anything. The primary volume's folderTmp, which is probably the local folder itself, then passes whenever it exists. With no stick, or a stick without the folder, folder ends up pointing at local storage, and the copy check in the second spot would work on the local folder as if it were external.

The fix is to compare folderTmp, the candidate actually being chosen, with localFolder. It goes in both the first loop and the checkCopy loop so the two cannot drift apart. The exists and isDirectory conditions stay as they are. Tests should use a second external volume: one with the folder present, so it is picked, and one that is missing or a null entry, so folder is not set to the local folder.